When I tick the "Lastna" checkbox on a subcategory row in the browse panel, the change does not reach the database. This happens with subcategory codes such as N1 "1.01", so after a reload the flag is gone. Toggling Lastna at level 2, and the cascading toggles between levels 2 and 3, should be saved to the user database so that custom markings survive.

When a Lastna checkbox is toggled, DB3Panel passes getN1() into setValueOfLastna. That method builds its filter as " WHERE N1=%s" with no quotes. N1 is a code like '1.01', so the unquoted value is probably read as a number or fails to match the stored string. The update then hits no row, and any exception is only printed. I will quote the value in the WHERE clause. I will also pass getN1_N11() in place of getN1(), because that is probably the key actually stored in the N1 column for subcategories. Every call site needs this: the direct write, the nivo 3 cascade that turns level 2 on or off, and the nivo 2 loop over level-3 rows. Otherwise one path keeps writing to the wrong key. The N2 part of the WHERE clause stays unquoted, since it is numeric.

For the test I seed CENPN1 and CENPN2 with a '1.01' row and create a DB3BrowsePanel on base 0. I register it as mainApp.db3BrowsePanel, because setValueOfLastna looks up currentBaza through it. Then I send a synthetic click on column 3 of jCDBTable2 at nivo 2. The test asserts that CENPN2.LASTNA for N1='1.01' becomes 3, the stored value for a set flag.